The 口座情報選択ＭＳＴ lookup service still takes `HKjkozPK` and the entity from `com.belnonex.campus.domain`. The domain model has been reorganised under `com.belnonex.campus.domain.entity`, where the key is `HKjkozKey`. The service should use those types so callers and implementations keep compiling and agree.

`JKHKjkozAppService` imports `HKjkoz` and `HKjkozPK` from the old `domain` package. Both `findHKjkozList` and `findUniqueHKjkozByPrimaryKey` take `HKjkozPK`. The key now lives beside the entity in `domain.entity` as `HKjkozKey`. The DAO interface, the app service impl, the Hibernate DAO impl and the kyuyo `KouzaInfo` DAO and app service interfaces all move to it. If this interface stays on the old type, `JKHKjkozAppServiceImpl` no longer satisfies it. So I change the two imports and the two parameter types, and nothing else. The Javadoc and method names stay as they are, since callers use those names.

The DAO criteria now filter on `kojinId` and `kozrenno` directly instead of `comp_id.*`. So the key fields are probably flattened onto the entity, which is worth confirming in the mapping. `JKHKinyuAppService` gets the same treatment. I still need to find any other callers that build `HKjkozPK`. A test should pin down that lookups with a null `kojinId` or `kozrenno` still order and filter as they did before.